The all-vehicles dialog crashes if Android recreates it after the app process has been killed and restored, because the vehicle list it depends on is gone by then. In that case the dialog should open without crashing and simply show no list.

The dialog keeps its data in static fields. getInstance stores the vehicle list and department name, and onCreateView reads them. The comment on getInstance already says a null list throws on isEmpty. When the process dies and Android restores the fragment, it calls the default constructor, not getInstance. So vehicleList is null and onCreateView fails further down.

Moving the list into the arguments bundle would need FreeVehicle to be Parcelable or Serializable, and that is a larger change. Instead, I return early right after inflating and injecting the views, before the App.isLogged() check touches anything. The view comes back with nothing filled in. I also update the getInstance comment so it no longer says a null list throws.

A test should restore the fragment with a null list and check that onCreateView returns a view without throwing. Other uses of vehicleList outside onCreateView may also need a null check; I still need to look at those.